Station refresh needs a clear way to fetch the current station list from the stations API, where a failed fetch yields nothing instead of an error. The app also needs a station list bundled with it, used until fresh stations arrive.

Right now this file only has `baseUrlFor`. It maps `Production`, `Acceptance` and `Dynamic` environments to the stations API base URL. `RefreshStationsImpl` calls `stationsSource.get()` and treats a null result as "not refreshed". If the result is non-null, it writes the stations through `setFreshStations` with `STATIONS_CACHE_DURATION`. That call needs a contract behind it. I'm adding a small `RemoteStationsSource` interface next to `baseUrlFor`, in the remote package: a suspend `get()` that returns `List<Station>?`, where null means the list could not be fetched.

I'm using an interface rather than having refresh call the Retrofit service directly. That lets the Retrofit-backed source handle errors in one place: it logs them and returns null, but rethrows cancellation. It also lets refresh be tested with a fake. The bundled source is a separate interface with a non-null result. The Koin module's parameter names have to match the constructors, so those need a look. A test should pin down that refresh returns false and leaves the repository untouched when the source gives null. It should also check that refresh returns true and stores the stations when the source returns a list.